The dump code hard-codes magic numbers for special entries. The virtual machine is loaded by literal gid 1, the meta entry is read by literal 0, and lookups use depth 0. Several classes depend on these meanings. They should be named in one place, so the convention stays consistent and readable.

In the connector's attach path, FileConnector loads the dumped virtual machine with ObjectLoader.getLoader().load(1). On failure it resets the loader so that another file can be attached. The same literal 1 appears in several other places: JVMDumpReader.getVM, the graph walk in DumpDiff, the referrer walk in ValidateDump, and the gid reset in PeekObjectRegistry. Each one relies on the registry handing out gid 1 to the VM first. Nothing ties these uses together, and a comment in JVMDumpReader even has to explain the convention.

I'll give ObjectRegistry a named constant, GID_VM_IDENTIFIER, and use it everywhere, including the registry reset. The registry is the class that assigns gids, so it should own the value. The other magic numbers get the same treatment: DumpMeta.META_IDENTIFIER for the meta entry, the META_KEY_* names for the meta map keys, and ObjectRegistry.DEPTH_SHALLOW for depth 0 lookups. The value stays the same, so loading behaves as before. A test should confirm that attaching a valid dump still returns a DumpedVirtualMachine, and that a file without a VM still resets the loader.